The text input control exposes its contents through methods called getText2 and setText2. The names are unclear: they say nothing about how they differ from other text accessors, and they do not match the getString/setString names used by the platform text box this control already works with. Application code, the test harness and the unit tests all call these awkward names. The wanted outcome is for the control to be read and written through getString and setString, with exactly the same behaviour for password and plain fields, so callers read naturally and match platform conventions.

TextInput has two public accessors for its contents. getText2 returns the real, unmasked text in password mode, or an empty string when realText is null, and the displayed text otherwise. setText2 keeps realText and the masked text the same length so that both share caret offsets. Internally the class calls setText2 from the constructor, from multi-tap commits, word-by-word backspace, the numeric-mode '0' to '+' swap, deleteChar-style removal, symbol insertion, the full-screen editor's OK path, and the clear command. enterFocus calls getText2 to put the caret at the end. The "2" suffix tells a reader nothing. It probably exists only because a plainer name was unavailable or already in use somewhere, and that is unclear.

The control already pairs with a platform TextBox. When the editor is cancelled it calls textBox.setString, and on accept it reads textBox.getString. So getString and setString are the obvious names. They are what anyone coming from a platform TextField expects, and the accept path then reads as a direct copy from one string holder to the other. I'm doing a straight rename rather than adding new methods and keeping the old ones as wrappers. Keeping both would leave two names for one thing with no reason to prefer either. All the callers I know of are in this project, so they can simply be updated.

Before I rename, I need to check that TextLabel, or anything further up the hierarchy, does not already declare getString or setString with a different meaning. Since both methods are final here, a clash would either fail to compile or quietly change which method callers reach. The textBox calls go to a different object, so they are unaffected. Behaviour must stay identical. setString(null) still has to clear the field, which both the clear command and long-held backspace rely on. The password-mode branch of getString must still return "" rather than null when realText is null.

Some comments inside the class name setText2 by its old name. The multi-tap comment says it jumps the caret to the end when one character appears in an empty field. The symbol-insertion comment says it moves the caret to the end when text grows by more than one character. These comments have to follow the rename, or they will point at a method that no longer exists.

Outside this class, several callers need updating. The MIDlet's settings and profile code fills the name and phone fields and reads them back when saving credentials, and reads the status field when posting status. The tabbed contact screen reads the search field to filter the list and to reset the menu. JobHarness fills form fields in order. ControlsTest asserts on field contents. Any other caller of getText2 or setText2 elsewhere in the project will surface as a compile error, and each one is a mechanical swap.

No new behaviour is involved, so the existing tests are the right check once they use the new names. The backspace-repeat test expects "foo baz" with the caret at 3 after repeated deletes, and the text must stay unchanged over later update frames without a repeat. The address-mode test expects "-ab" after KEY_NUM1 and "ab" after the deletes. Both exercise setString indirectly through editing and getString directly. If they pass unchanged apart from the method names, the rename has kept the caret and masking logic intact.